MainActivity has two misleading names. The static counter `lastTabIndex` is really the play-click counter that decides when an interstitial shows. `rateDialog` actually holds the media-scan permission dialog. Rename both so the code and tests say what they mean and nobody reuses the counter by mistake.

In MainActivity, `lastTabIndex` is only used by StatusPlayClickListener, which increments it on every online play click and shows an interstitial when it is even. The comment there warns that anything else touching it would shift the cadence. That risk comes from the misleading name. Likewise, `rateDialog` is built from `dialog_scan`, with "later" and "allow" buttons whose allow action triggers a media-scanner broadcast. It has nothing to do with rating. I will rename them `playClickCount` and `scanDialog` and keep the behaviour as it is. I could move the counter into the listener, but the tests reset it through MainActivity, so a plain rename is the smaller step.

Everything that uses the old names needs updating. That means the dismiss listener and runnables, the launcher, and the test setUps that reset the counter and dismiss the dialog. AdFlowTest's offline assertion that `adClickCount` plus the counter stays 0 keeps its meaning. The listener comment should now say the counter is shared across the main and search lists. Existing tests should pin both down unchanged.